The viewer activity tests give up after 20 seconds while waiting for the WebGL viewer fragment to appear and for model parts to show up in the content provider. Real loads through the cloud providers can take longer than that, so the tests fail even when nothing is broken. They need enough time to finish.

Each of the two waits in ViewerActivityTest calls host.runUntil with a 20000 ms limit. One waits until the fragment tagged TAG_VIEWER_FRAGMENT is an LmvWebGlFragment. The other waits until a query on LmvPartEntity.CONTENT_URI returns a non-null cursor with at least one row. ProgramHost is also changing: its constructor stops calling installProviders() and instead sets up the providers through Cloud.createProviders(), wrapping any exception in an AssertionError. That probably means the viewer now works against real providers, with real network and model-processing time. 20 seconds is then too tight, and a slow run that is actually correct would look like a failure.

I'm raising both limits to 60000 ms and leaving the conditions as they are, so the tests still check the same thing: the WebGL fragment gets attached, and the parts table gets filled. Both waits are in the same loading flow, so I'm giving them the same budget. A longer timeout only delays the result when something really is broken, and a real hang still fails, just later.